The IM code scatters bare integers for message types and states. Type 1 means chat, 2 means notice and 3 means diy. State 0 means failed, 1 sending, 2 sent, 3 received and 4 read. Broadcast actions and intent extra keys are also repeated as literal strings in several classes. Readers have to guess what `case 2` or `setState(3)` means, and the same number is used in the listener, the chat database and the chat activity with nothing tying them together. Please replace these magic values with named, shared definitions so the meaning is explicit and consistent. Behaviour should stay exactly the same.

Right now the IM message listener dispatches incoming messages with `switch (imMessage.getType())` on the literals 1, 2 and 3, routing to `dealChat`, `dealNotice` and `dealDiy`. `onMessageSent` marks a row with `updateState(id, 2)`. `dealChat` and `dealNotice` build `ChatRow`s with `setState(3)`, and the notice path also calls `setType(2)`. The offline/batch path starts each row at state 4. It skips chat content of inner type 1000. For type 3 it forces sendId 101 and state 3, and for type 2 it forces sendId 100 and state 3. Afterwards it broadcasts a conversation update through a local named `intent1`. None of these numbers say what they mean. They only work because the database, the activity and the listener happen to agree.

The cause is simply that no single place names these values. I want the type and state vocabulary to live on `IMMessage`, since that is the object carrying `getType()` and the state semantics across the IM layer. Putting them there lets the listener, `ChatDatabase` and `ChatBaseActivity` all refer to one definition. The states I need are fail (0), send (1), sent (2), recv (3) and read (4). The types are chat (1), notice (2) and diy (3). One alternative is an enum, but `ChatRow.setState`/`setType` take ints and the values are persisted in SQLite and passed as strings in `where` clauses. Int constants slot in without touching schema or serialization, and they keep `switch` working with compile-time constants.

The values must be identical to the literals they replace. This is a pure rename, and persisted rows already contain these numbers. In the listener, `onMessageSent` should use the sent state, the two `deal*` methods the received state, and the batch loop read as its default with received for notice and diy. The `type==1` check guarding the 1000 filter becomes the chat type. I'll leave the sendId values 100 and 101 and the content type 1000 as they are for now. They belong to a different vocabulary, sender ids and `ChatContent` types, and mixing them into `IMMessage` would be wrong. The `intent1` local becomes `intent`. That is only a readability cleanup, since there is no clashing `intent` in that scope.

Other code has to move in step. `ChatDatabase` compares `row.getType()` to decide whether to update the user log. It queries unread counts with state `<>` read, marks failures by updating state to fail where state is send, and marks everything read. All of those need the same constants, and `IMMessage` must be imported there. `ChatBaseActivity` uses the send state for outgoing rows, the chat type for `sendMessage` and for filtering received broadcasts, and the fail state in `updateItem`. Its hard-coded action strings and extra keys (`key_msg_type`, `key_msg_data`, `key_id`) should go through `ChatIMUtil`. The `ChatContent` literals 1 and 7 become named there too. `ChatUserlogDatabase` also builds its update-conversation and navigation intents from raw action strings. Those should use the same `ChatIMUtil` action names so sender and receiver cannot drift. I still need to check that every `ChatIMUtil` constant's string matches the old literal exactly, otherwise receivers registered elsewhere silently stop firing.

Edge cases are mostly about equality. The `updateFailed`-style queries compare state as strings, so `String.valueOf` of the constant must yield the same text as before, which it does for ints. The 5-second time window in those queries is untouched. The low-version downgrade from type 7 to 1 for `targetUserVersionCode < 30` must keep its threshold.

A test should pin the constant values: chat 1, notice 2, diy 3, fail 0, send 1, sent 2, recv 3, read 4. It should also assert that the broadcast action and key strings in `ChatIMUtil` equal the previous literals. Beyond that, a listener test feeding messages of each type should show the same dispatch and stored states as before.